The lobby's network listener hands its work to generic runnables that pick their behaviour from bare integer kinds (1 and 2), plus a separate update task. Reading the listener does not tell you what happens when a message arrives: which connection notices are posted, or who finally gets the message. I want the listener itself to show this directly. When the endpoint-connection list changes, it should post "connection lost" and "connection made" notices, never for the local device or the lobby host. Every message should then go to the current lobby state. Behaviour should stay the same, just be readable.

Today `handle` does three things for an `EndpointConnections` message. It posts a `DispatchRunnable` with kind 1 carrying the host's UUID. It swaps `manager.history` for the new message after saving the old one in `previous`. It posts a `LobbyUpdateTask` with the message, the UUID, `previous` and another 1. Then, for every message, it posts a `DispatchRunnable` with kind 2 carrying the endpoint. Those integers say nothing at the call site. To learn that kind 1 reports lost connections and kind 2 forwards to the lobby state, I have to open other classes, and the comparison logic lives in a task object far from the history swap it depends on.

I'll post lambdas to `Gdx.app.postRunnable` that call named methods on the listener instead. `notifyLost` takes the excluded host UUID and the new list. It walks the stored history, skips entries whose connection count is 0, and skips the local device (`manager.context.listener.localDevice`) and the excluded UUID. It reports `NotificationFactory.addConnectionLost` for any remaining entry whose UUID is missing from the new endpoints. `notifyChanges` walks the new list against `previous`, whose endpoint and connection arrays are parallel. It reports "made" for an endpoint that is new and connected, or connected now but at 0 before. It reports "lost" for one that was connected before and is at 0 now. The final forward becomes `manager.state.receive(NetworkManager.addressOf(endpoint), message)`, so it is obvious the current lobby state receives everything.

I could have kept the runnable classes and swapped the integers for named constants or an enum. That still spreads one small decision across three types and keeps parameter-bag objects whose only job is to carry arguments to the render thread. Lambdas capture exactly what they need (`uuid`, `previous`, the message), and the methods sit next to the history swap they depend on. Keeping both methods public also lets a test call them without going through `postRunnable`.

There are some edge cases. The host UUID is null when the manager is not connected through a `NearbyAddress`, so every UUID comparison goes through `Objects.equals`. That way a null host never matches by accident and nothing throws. The local device UUID is compared the same way. In `notifyChanges`, a lookup that runs off the end (`j == k`) means the endpoint is new, and only then does "connected now" alone decide the notice. An endpoint in both lists with an unchanged connected/unconnected status posts nothing. The order is preserved: the lost pass is posted before the swap, the change pass after it, and the forward to the state comes last.

Elsewhere, `NetworkManager.addressOf` must exist and be reachable from here. `manager.state` needs a `receive(address, message)` method. `manager.context` has to expose `listener.localDevice`. I still need to check each of these against the manager. Once nothing posts `DispatchRunnable` or `LobbyUpdateTask`, both probably become dead and can go, after a search for other callers. The `handle` doc comment should describe notices and the lobby state rather than kinds.

A test should build a history and a new list with a fake manager and context, then pin down the notices. These cases matter: a new connected endpoint gives "made"; a count going from nonzero to 0 gives "lost"; a count going from 0 to nonzero gives "made"; an unchanged entry gives nothing; the local device and the host are never reported, even when their status flips; and a null host UUID is handled. It should also check that the message reaches the state's `receive` with the endpoint's address.